The biometric analytics helpers build their Firebase click events in a roundabout way. They open a `with` block on the builder and then also keep a separate `builder` reference, captured through `apply`, and call every setter through it. Readers have to work out that both refer to the same object. I want these senders written plainly so they are easier to follow. The events they emit must stay exactly the same.

In the settings analytics sender, `with(FirebaseAnalyticData.FirebaseBuilder())` already makes the builder the receiver. Even so, the code runs `apply { setAnalyticType(...) }` to capture that same builder as `builder`. It then calls `builder.setLevel2SiteName`, `setClickCategory`, `setClickAction`, `setBioType` and, in each `when` branch, `setClickLabel` through it, while `build()` is called on the implicit receiver. Nothing is wrong at runtime because it is all one instance. The mix of a named alias and an implicit receiver just hides that fact. I'll drop the alias and call each setter directly on the receiver. I'm keeping `with` rather than switching to a builder chain, because the setters' return types would need checking first and `with` already gives the scope I need. The order of calls stays the same. The label is still set inside each branch before `build()`, and statuses other than USER_ALLOWED and USER_NOT_ALLOWED still send nothing.

The same pattern appears in the enable-bio-dialog and auth-result senders, so I'll clean those up the same way. While I'm at it, I'll rename the unclear `it1` lambda parameter in `LoggedInState.onUserNotAllow` to `listener`. I'll also rename `loginCredentialsMap` in `validateApiCredentials` to `requiredKeys`, since it is a list, not a map. None of this changes behaviour. A test should capture the `FirebaseAnalyticData` passed to a mock listener and check type, level-2 site, category, action, label and bio type for both statuses. It should also check that other statuses send nothing.